Translated text is drawn in the wrong place after the last photo's recognition result is rendered a second time, for example when the user switches target language and the same OCR is translated again. Line and corner points that lie left of or above a text block also land inside it at mirrored offsets instead of at its edge. Overlays should line up on every render.

Inside the loop over `stub.linePoints`, I copy each line's array with `copyOf()`, but that copy is shallow: the `Point` objects are the same ones the OCR result holds. Setting `it.x` and `it.y` in place therefore rewrites the recognition result itself into block-local coordinates. Once that result is reused for another render, the subtraction of `stub.rect.left` and `stub.rect.top` runs on coordinates that are already local and shifts them a second time. A deep copy followed by the same mutation would also work, but mapping each point into a new `Point` states the intent directly and leaves the source untouched. `blockCorners` already builds new points, so only its arithmetic needs fixing.

That arithmetic is the second bug. Wrapping the difference in `Math.abs` before `Math.max(..., 0)` means the zero clamp never applies. With rect.left=100, an x of 95 becomes 5, a mirrored offset, instead of 0. I drop the `abs` in both places so that negatives clamp to 0. A test should run the conversion twice on one stub and check that both results match and that the stub's own points are unchanged. It should also check that a point at x=95 maps to 0 and a point at x=120 maps to 20.